When the device's default locale uses a comma as the decimal separator, for example German, the directions button builds a Google Maps destination with comma decimals. That breaks the coordinate pair and sends the user to the wrong place or nowhere. The destination coordinates should always use decimal points, whatever the locale.

The directions button in the tracking activity probably formats the selected aura's latitude and longitude into the daddr query with a locale-sensitive String.format. Under Locale.GERMANY, 51.5 turns into "51,500000". Once that is encoded, the comma meant to separate latitude from longitude can no longer be told apart from the decimal commas. The test expects six decimal places and an encoded separator ("%2C"), so the format seems to be "%f,%f" and the result is URL-encoded. The fix is probably to pass Locale.US, or a similar fixed locale, to that format call wherever the URL is built. Changing the locale at app level or parsing the string afterwards would be worse.

For the test I place the device near an aura called "Bridge", sync, open the activity and select the first item. I switch the default locale to Germany only around the click and restore it in a finally block so other tests are not affected. Then I assert the exact started-activity data string, including the negative longitude "-0.120000".